The SolnoLix mapper builds its success results through a `SolnoLixCompanion.success` helper. It should build them through the usual `ApiResult.success` factory, like the rest of the code, so that the localised data reaches callers as a normal success result.

In the success path, the mapper loops over the localised entries. It returns the data of the entry whose locale name matches `languageCode`, ignoring case. If nothing matches, it falls back to the entry at index 0. Both returns go through `SolnoLixCompanion.success`, while the loading branch constructs `ApiResult` directly, right after `ApiResult.Companion.getClass()`. That helper's name is unclear and doesn't match the result type the method produces. I'll call `ApiResult.success` at both return points. That keeps the result construction consistent and leaves the matching logic alone. I still need to check that `ApiResult.success` takes the same argument and returns the same status as the old helper.

The fallback still reads index 0 without checking the size, so an empty list throws. That stays as it is here. Tests should cover three cases: a case-insensitive match returns that entry's data as a success; no match returns the first entry's data; the non-success branch yields LOADING with null data.